The app represents dates and times with its own value types, such as ZonedDateTimeValue and DateTimeValue, instead of the standard org.threeten.bp types. This duplicates library behaviour and makes code harder to share. The calendar day widget's midnight refresh scheduling should use the standard time-of-day type.

CalendarDayWidget schedules its periodic work with an initial delay meant to reach the next midnight. It computes this as 86_400_000L minus the current second of day times 1,000, where the current second of day comes from ZonedDateTimeValue.now(). ZonedDateTimeValue is being dropped everywhere. TaskData's remindAt becomes a LocalTime, and EditTaskActivity's time picker works in LocalTime. So this call site must stop referring to it too. Only the wall-clock time of day matters here, not the zone or the date, so LocalTime.now() fits better than ZonedDateTime. I should still check that secondOfDay resolves on it as written.

The arithmetic stays the same, including its fixed 24-hour day. On a DST transition day the delay is probably off by the shift, as it is today. A test should pin that at 23:00 local time the delay is 3,600,000 ms, and that just after midnight it is close to a full day. The unused import of ZonedDateTimeValue goes away.